When the media recorder fails to prepare, recording still continues. It then tries to create a virtual display and start a recorder that is not usable, and a later stop can crash on an uninitialized virtual display. A failed prepare should end the start attempt cleanly, and a following stop should not crash.

Right now the start path sets `recording = true` before anything can throw, so that a later `stop()` still runs the release path. It then calls `prepareRecorder()`, and that function catches and only logs any `Exception` or `Error` from `mediaRecorder.prepare()`. Because prepare failures are swallowed, start carries on into `ScreenProjectionController.createVirtualDisplay(mediaRecorder.surface)` and then to start on a recorder that never prepared. Later, `stop()` sees `recording` is true and calls `virtualDisplay.release()` without checking. On a lateinit property that was never set, that throws.

My fix is to have `prepareRecorder()` clear `recording` in both catch branches and have start return right after it when `recording` is false. That keeps the existing way failures are signalled, with no exceptions rethrown to callers. In `stop()` I'll guard the release with `::virtualDisplay.isInitialized`, because the display can still be missing if creating it fails after a successful prepare. A test should force prepare to fail, then check that start stops before creating the display and that `stop()` runs without throwing.